ShinobiEnemy carries clutter that makes it harder to read and maintain. Some local variables are declared and never used, including offset variables in the projectile-throwing code and in the minion-spawning code. A random roll is stored in a variable that nothing reads. Fixed drawing offsets live in throwaway locals. A freshly spawned enemy is cast twice only to set its parent. The class should be tidied so that only meaningful code remains, and gameplay and rendering must behave exactly as they do now: the same spawns, the same action choices and the same draw positions.

In the update logic, the block that throws a projectile on each chosen frame in throwFrames declares xOffset, yOffset and zOffset, all set to zero, before it spawns actor type -12. Nothing in that block reads them. The minion spawn, which runs when hasThrown is set and attackCount is below 2, also declares xOffset and yOffset and never uses them. That same spawn casts spawned to Enemy once to call setMode(0), then casts it again into a minion local only to assign parent. Elsewhere, the choice between actions 4 and 5 stores GameUtils.randomInt(2) in roll but only compares it to zero once. In the draw code, a byte yOffset of 40 is created just to be added to a screen coordinate, once for the effect sprite in state 4 and once for the main sprite.

I plan to delete the dead locals and compare the randomInt result inline. The parent assignment will go through a direct cast on spawned, without the extra local. The two draw calls will use the literal 40 in place of the temporary. I considered turning 40 into a shared named constant, since it appears twice. I am keeping the literal so this stays a pure cleanup and adds no new names to the class.

Behaviour must not move. randomInt(2) is still called exactly once in that branch, so the random sequence is unchanged. The order of calls on spawned stays the same. The arithmetic screenY - 150 + 40 gives the same value as before, and widening the byte to int changes nothing at 40. In the projectile block, roll and height are real variables and stay. A test, or simply a manual playthrough, should confirm that projectile and minion spawns, the choice between actions 4 and 5, and the sprite draw offsets all match the current behaviour.